The crossed-out original prices on the three-product card look rougher than the rest of the card's text. Making a price strike-through currently throws away the text's other drawing settings, such as smoothing. All three original-price fields, on first bind and on rebind, should still be crossed out but otherwise render like the surrounding text. The discounted prices and the rest of the card should stay as they are. This matters because the price area is prominent, and jagged or oddly rendered text makes the card look broken next to neighbouring content.

When `MultipleLayoutCHThree` binds goods into the card, it sets each original-price TextView (`tvCh3LinePrice`, and `tvCh3LinePrice2` and `tvCh3LinePrice3` when there are more goods) by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment above that line even says so: strike-through becomes the only paint flag. Assignment replaces the whole bit set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing and possibly other rendering bits the framework turns on by default. The result is crossed-out text that renders noticeably worse than its neighbours.

The fix is to OR the strike-through bit into the existing flags instead of overwriting them. I'll use `paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }` so each call stays a single expression. I'll apply it in all four places: the first item, both extra items in the `size > 2` branch, and the second item in the `size > 1` branch.

I considered two other approaches. One is to keep the assignment and also add `ANTI_ALIAS_FLAG` explicitly, but that only restores the one flag I happen to remember. Another is to move strike-through into a span or the layout, but that is a bigger change than the bug needs. OR-ing preserves whatever the view already has. I'll also rewrite the comment so it says strike-through is added to the other flags rather than being the only one.

OR-ing is idempotent, which matters for recycling: a holder bound repeatedly just keeps the bit set and never accumulates anything new. The existing behaviour stays as it is. When only one or two goods are present, the unused price views are not touched in this method, so whatever state they had stays. I'm not widening this change to handle those views.

I am still modifying the `TextPaint` directly rather than going through `TextView.paintFlags`, exactly as before. Setting the text just before probably triggers a redraw anyway. A check worth writing binds an item with three goods, twice on the same holder. It should assert that each original-price view's paint has the strike-through bit and still has the anti-alias bit, and that the flag value is identical after the second bind.